The option command label draws its arrow icon by reading an image field on GameScreen under a name that no longer matches how GameScreen exposes its shared images. Menu arrows should keep rendering, and the project should build so the new headless start-up test can run.

OptionCommand's draw routine works out an x position from the hud font's text width and the screen width. It then calls drawRegion on GameScreen.arrowsImage, using a 16×16 region at x 80 when the label is not bold and at x 96 when it is. GameScreen's image and state fields are being renamed across the code: LoadingBar moves from titleImage to title, Radar from trapsImage to pics, BlastManager from optionsOpen to infoOpen. The arrow sheet's field is probably becoming arrowsPic as part of the same rename, so this reference has to follow or the class won't compile.

I only rename the field reference in both branches. The source offsets, sizes, transform, anchor and the bold switch all stay as they are. I also want to check that nothing else still reads arrowsImage. The headless StartTest starts the MIDlet and moves the title-menu cursor, so it exercises menu drawing and should pin down that the menu renders without errors.